When a USB OATH key is plugged in on the SSH login prompt and opening it fails, nothing visible happens. The user gets no feedback, the failed device is still treated as the connected key, and the opened driver is never released. A failed connection should show an error, release the driver, and forget the device so it can be tried again.

Right now `connectUsbDevice` calls `UsbOathDriver.Companion.open` twice, building the `OathDevice` two times and dropping the first driver without closing it. Any exception is only printed to the stack trace. The caller in the device-scan loop calls `connectUsbDevice(device)` and only then sets `usbDevice = device`. Its comment says it does this even when connecting failed, because the method swallows its exceptions. So a device that fails to open is still remembered as the active one, and the user sees nothing.

I'll open the driver once and keep it in a local declared before the `try`. A `finally` block closes it if it was opened, whether `processOtp` succeeds or throws. In the `catch` I'll show a short toast using the existing `R.string.tag_error` and clear `this.usbDevice`. For that reset to stick, the caller has to assign `usbDevice` before calling `connectUsbDevice`, so I'll swap the order and reword the comment. I still need to check that `processOtp` is done with the driver by the time it returns. If it keeps the device for later use, closing it in `finally` would break that path. A test should check that the driver is opened once and always closed, and that `usbDevice` ends up null and a toast appears after an open failure.